JsonUtils exposes two public helpers whose names misspell "JSON" as "Josn". That makes them awkward to find and easy to mistype at call sites. They should be spelled correctly, and every caller should keep working exactly as it does today.

JsonUtils has two helpers. getJosn reads an asset and joins its lines without line breaks, returning whatever it read before any error. getClassFromJosn returns null for a missing or unreadable asset and lets malformed JSON throw from fromJson. Both names carry a transposition typo. I want to rename them to getJson and getClassFromJson and leave their bodies, signatures, the @Throws annotation and the comments untouched, so the behaviour stays identical.

I could keep the old names as deprecated aliases. But these are probably only used inside this app, so a clean rename is simpler. The callers I know of must move with it: FontService.getResourcesJsonList calls getJosn, and KeyboardView's layoutData initializer calls getClassFromJosn. I still need to search the project for any other use, including Java callers or reflection. No new test is needed beyond confirming the build compiles. Existing asset-loading behaviour, such as the font list and keyboard layout parsing, should be unchanged.